The validation rule enum builds each rule's name with `new String("...")` around a literal. This is a redundant allocation that static analysis flags, and it makes the declarations noisier than they need to be. The constants should pass plain literals. Rule names, messages, patterns and lookup by name must behave exactly as they do now.

Each constant of `ValidatorStrage` (ISDATE, NOTNULL, ISTELEPHONE, ISIMAG) hands its constructor a name wrapped in `new String(...)`. That creates a fresh String object equal to the literal but not the interned instance, and it adds nothing. I am dropping the wrapper and passing the literal directly. The message and regex arguments stay exactly as they are. The constructor signature and its assignment to `strageName` do not change.

The one edge case is identity. If anything compares `strageName` with `==`, today's results could differ from tomorrow's, because literals are interned and the wrapped copies are not. The enum is described as found by its name string, and that lookup probably uses `equals` or a map keyed by string. I still need to check the lookup code to confirm it does not rely on reference comparison. I'm treating this as part of a broader cleanup of the same kind elsewhere, such as declaring variables at first assignment and removing unused initializers. No other change is needed for this file. A test should look up each of the four rules by name string and assert that it returns the right constant, with the same message and a pattern that still matches a valid sample.